The tracker's fallback for latitude and longitude is named and documented as if it returned the newest fix any tracker took. It really returns this tracker's fix, else a provider's last known one. That wording misleads readers and should match the behaviour. The grant-then-fix path of the current-location button also needs a test.

getLatitude and getLongitude both call newestFix. That method returns currentlocation if it is set. Otherwise it asks the LocationManager for the GPS provider's last known location, and probably falls back further after that. Nothing in it compares fixes by time, so "newest" overstates what it does. The comment's explanation is also off: it says the broadcasts reach every tracker's receivers, which sounds like this tracker picks up other trackers' fixes directly. I'm renaming it to lastFix and rewording the comment. It should say the method gives this tracker's fix, else the providers' last one, and that another tracker's broadcasts reach this tracker's receivers too. Behaviour stays identical, including the null check on currentlocation, so callers need no changes.

Since the method body doesn't change, the meaningful check goes into the settings test instead. After the alert sends the user to the app's details settings, the test grants ACCESS_FINE_LOCATION and delivers the permission result to the map. It then sends a fix and asserts two things. First, the "location" preferences hold current_location_desc as Using_Name. Second, they hold "40.7128" as Last_Latitude. That pins down that the map's tracker takes the fix once permission is granted.